In the NodeB cell trace dialog, a bad value such as a non-numeric CellId is only logged. The half-filled task struct is still returned and saved. The "select all" style button also overwrites rows while a cell edit is still open, so the pending edit is lost or clobbers the new values. Bad input should yield no struct, and all buttons should commit open edits first.

In getTraceTaskStruct, the catch block traces "set dialog data to TaskStruct error" and then falls through to the code that saves the serialized dialog information and returns the struct. So a failed parse of CellId produces a partially populated TraceTaskStruct that looks valid to callers. I want the method to return null from the catch, so nothing is saved and the caller can see the failure. Callers of getTraceTaskStruct probably need a look to check that they handle null rather than dereferencing it. A test should feed a non-numeric CellId and expect null, with no saved state.

The button handler that sets column 0 to Boolean.TRUE on every row does not stop editing first. Its own comment says the other two buttons do. An active editor in tableUU or tableIUB can then write its stale value back over the update. I call stopEditing on both tables before the loop, the same way the other buttons do. A test should start an edit in a checkbox cell, press the button, and check that every row ends up TRUE.